After a prescription submit is refused by the server or fails with an error, tapping submit again does not upload the selected images again, so the retry probably goes out with stale image results or does not go through at all. A retry after any failed submit should upload the images again from the first one and number them from image1, just as on a first attempt.

The click handler uploads images only while `index < mSelectedList.size()`. Only that branch clears `picUrL` and `picUrLALL`, shows the uploading dialog and starts the chain. `index` is reset to 0 before each upload chain and advances as images upload, so it equals the list size once the chain finishes and the `userPrescriptionAdd` request goes out. In the response handler, the dialog is dismissed before the status is checked, but `index` is left alone. The same is true in the error handler. After a refusal (status 0) or an exception, the next tap fails the `index` check, so the re-upload branch is skipped. What happens instead is probably a resubmit with old results, and that still needs a look.

I reset `index` to 0 next to `postDismissDialog(-3)` in both the response and error paths for `userPrescriptionAdd`. I put it before the status check so every outcome is covered. I don't reset it unconditionally in the click handler, because the `index < size` check probably also guards against re-entering while a chain is running. On success the reset is probably harmless, since `upLoadFinish` takes over. I'll update the comments on `index` and on the clearing branch to match. A test should check that after a status-0 reply, and separately after an error, a new tap re-uploads every image from image1 with the earlier results cleared.